Signed-out readers get their reading reward counted on the device, and that should depend on whether the server's start-up config enables the reading reward. Nothing currently checks this. Nothing checks that a disabled config refuses the reward with a retryable error. Nothing checks that the app asks the server again on the next try instead of sticking with the stored "off" value. Without a test, a change could let guests earn rewards the server has turned off, or lock guests out after the server turns them back on.

The reward test class covers the signed-in flow: creating a session, confirming a watched ad, counting a ticket once, and rejecting with DAILY_LIMIT_REACHED. The guest path through `rewardSessionService.issueGuestReward` has no test here. It probably reads the `ads.reading_reward` entry of the server's init config and counts progress locally. I want one test that fixes both sides of that gate and the recovery between them.

The fake server exposes `initConfig` as a JsonObject, so I don't need a new helper to turn the reward off. I call `enableAds("reading_reward")` and start the backend. Then I copy the config and replace the nested `reading_reward` object with one whose `enabled` is 0, using JsonObject and JsonPrimitive. I keep the original `on` config so I can put it back. The first guest call should return `FailedResult("READING_REWARD_CONFIG_UNAVAILABLE", true)`. The true flag matters, because it tells the caller the failure is retryable. After restoring `on`, a second call should succeed. That only works if a stored "off" config is not trusted and the config is fetched again. I still need to check that the config really is fetched at that point and not once at start-up.

I use a different guest id for each call, `guest-gate-0001` and `guest-gate-0002`, so de-duplication of ids cannot hide the result. For the success case I cast to `GuestAppliedResult` and assert `newlyApplied` is true and `state.progress.current` is 1. That shows the refused attempt counted nothing and the granted one counted exactly once. The test only needs `GuestAppliedResult` and the JSON builders imported. No production code should need to change.